The canvas class that owns the shared game field, the screen width and the current level is still called `GameCanvas2`. The numeral tells a reader nothing about what the class is. Every caller, including PlayerState's streak and score sound triggers and the scene tests, has to refer to the main canvas by a name that means something. The goal is readability with no change in behaviour.

In PlayerState, `hit` raises `streak`. When the streak reaches 15 it plays sound 9 through `GameCanvas2.gameField.playSound`, and when it reaches 8 it plays sound 8. The item-count path plays sound 9 at 10 or more and sound 8 at 5 or more, but only while `GameScreen.state == 5`, `bonus == 0` and the game mode is not 1. `addPoints` plays sound 6 once `progress` is above 2000 and sound 7 once it is above 4000. The problem is naming only: these calls reach the game field through a class whose name does not describe it. I will switch the references to `MainCanvas` and keep every threshold, sound id and argument exactly as it is.

A rename can't be done one file at a time. ActionQueue, Board, GameScreen, SplashScreen and DetailPanel all read `gameField`, `currentLevel` or `screenWidth` from the canvas, and OptionsTest, CareerTest and SceneTest use it as well, including a doc comment that names its keyPressed/keyReleased. All of them have to move together or the build breaks. The remaining files still need a search for any leftover references. No new test is needed. The existing scene, options and career tests should still pass, which confirms the sound triggers and node lookups resolve the same way.